The offline list can store the keys of downloaded routes, but it cannot read them back through the route class, and it cannot ask a route for its page address. The screen needs both to list, check and delete saved routes. Unreadable saved key data should not crash it.

Today `saveOfflineRoutes` writes the keys array as a string through `OfflineRoutePreference.setOfflinesKeyData`, but nothing on `OfflineRoute` reads it back. So each caller has to fetch `getOfflinesKeyData` and parse it itself. The route keeps its page address in `absPath` and has `setPath` for it, but no getter with a name that says "this is the URL". Its files live under the md5 of that address, so callers need it. I'll add `getUrl()` returning `absPath` and a static `getSavedKeys(Context)` next to the save method, so reading and writing sit together.

On a `JSONException` I return null rather than an empty array. That way a corrupt value is different from having no routes, and the show-offline screen already checks `offlineRoutes != null` before it loops. One thing still needs a look: what `getOfflinesKeyData` returns when nothing has been saved yet. A null string might throw something other than `JSONException`. The offline-list test should pin down that a downloaded route map and a trip both appear, and that a delete removes the right row.